The settings update jobs do not line up with what SettingsViewModel.onAction launches. Today the sleep timer protection job cannot be handed to the view model's launch as a suspend block, and it writes through a save call that should be the shared settings write. It should plug in like the other settings jobs, while keeping its behaviour of sending the toggle event only after the write returns.

ShowMessageJob reads the latest settings snapshot. If the sleep timer protection config is missing, it falls back to a default SleepTimerProtectionConfig. It then writes a copy with isEnabled set from the message through appSettings.save. Only after that write returns does it send ToggleSleepTimerEvent. The class is a plain holder with an execute method, so onAction cannot launch it directly the way it launches a suspend (Any?) -> Unit. The sibling jobs (UpdateStateJob, SetFlagJob, SetValueJob) and the new wrappers beside the extension functions all take that shape. They all write through saveSettings.

I will make the class implement suspend (Any?) -> Unit with an invoke that just calls execute. I will take an extra completion parameter that is not used, for the launch's continuation slot. I will switch the write to saveSettings. I keep execute instead of folding its body into invoke, so existing direct callers probably keep working. I still need to check the call site in onAction. A test should pin down that a failed saveSettings sends no event, and that a missing config still gets written as a default config with isEnabled from the message.